The text-reveal loop in the event dialogue code keeps the start of the current frame in a local called `l`, and in the final wait-for-key loop it keeps the frame duration in `l2`. These names say nothing. A reader has to trace every use to see that one is a timestamp and the other an elapsed time. That makes the frame pacing hard to follow and easy to break. I want these locals to carry descriptive names so the timing logic reads clearly. Behaviour must stay exactly as it is. This belongs with the general naming tidy-up going on elsewhere in the project.

In the dialogue routine, `l` starts at 0L. After each character is revealed it is set to System.currentTimeMillis(). The blinking-arrow wait and the final wait also reset it at the top of each frame. It is then passed to RichText.limitFrameRate or subtracted from the current time to get `passed`. In the catch-up branch, `l += passed` moves it forward. So `l` is always the start of the current frame. `l2` in the final loop is the time the frame has taken so far. It decides whether to sleep out the rest of the 33 ms frame, and only when more than 10 ms remain.

I'm renaming `l` to `frameStart` and `l2` to `frameTime`. Other names were possible, like `lastDraw` or `now`. But the code always reads `l` against a frame budget of 33 ms, and it goes to limitFrameRate, so "frame start" fits every use best. That includes the `+= passed` step, which moves the frame start forward. For `l2`, "frameTime" fits the nearby "passed" and matches how the sleep works out the remainder. I'll leave `passed` as it is; it already reads well. I could pull the 33 and 10 into constants, but that goes beyond renaming, so I'll keep this to identifiers. The comments above the loop already explain the sleep logic.

I have to catch every use of `l`. It appears at the declaration, in the `passed` calculation, in the `+=`, after each character, in the arrow-blink loop, in both limitFrameRate calls, and in the final wait loop. If I miss one, the old name will no longer resolve and the compiler will report it. The risk is shadowing: a new name must not clash with another local in the same method. I need to check that no `frameStart` or `frameTime` already exists in that scope. Nothing outside this method uses these locals, so no callers change. The renames of parameters in setSoftKeys and splitText elsewhere are independent and follow the same naming spirit.

No test should show any behaviour change. If there is a harness for dialogue display, it should confirm the same things as before. The first character appears at once, because `elapsed` starts at 10000. Characters keep the same per-character delay. The arrow still blinks while the game waits for a key. And skipMessageWaits still skips the waits. A clean compile covers most of the risk here.